The goods share item and the title bar content compare the ConstraintLayout helpers before and after laying out their content, and call onChanged when those differ. The wanted outcome is that they just lay out their children, without this helper-hash bookkeeping. It is noise that callers, such as the new back title bar, answer with an empty lambda.

Right now GoodsShareItem runs inside the ConstraintLayoutScope. It saves helpersHashCode before reset(), creates the refs and composes the image, name, price and status. At the end it calls onChanged if helpersHashCode no longer matches the saved value. TitleBarContent does the same around its icon, title and divider. The new BackTitleBar passes {} for onChanged, so at least one owner ignores the signal. I want both functions to only call reset(), create their refs and compose the content. So I am dropping the saved hash and the final comparison in each.

I am keeping the onChanged parameter for now so that no call site has to change. Dropping it would be a separate cleanup, and every caller needs a look first. The existing reset() still clears refs between compositions, so the layout itself should not change. A test should check that both functions still place their children as before. It should also check that onChanged is never invoked, including when showDivider or showStatus flips.